In DownloadGroup, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The same cleanup is being applied across the codebase. Behaviour must stay exactly the same.

The reflective helper looks up `runningAsyncSize` on the OkDownload dispatcher and makes it accessible. It then casts the invocation result into `result` and returns it. The queue-set bind-by-url path builds a task through `buildAndAddTask` with the filename taken from the response, assigns it to `task`, and returns it. Neither local is read again or needed for debugging, so each is just an extra name. I'll inline both into the return statements. That matches how the other utility and view classes are being cleaned up.

Edge cases: the cast to int still happens on the invoke result, so a null or wrong-type return behaves as before. The surrounding catch blocks for the reflection exceptions stay as they are. The parentPath check that throws IllegalArgumentException still runs before the build. Nothing else has to change. Existing tests, if any, should pass as-is, because this is a pure refactor with identical return values.